The input-routing methods on the component classes have misleading names. The method that dispatches a key event is called getPreferredHeightFor. The one that dispatches a pointer event is called measure. The per-component touch tolerance is read through getPreferredWidth. In SelectionGroup, and in every class that overrides or calls these methods, this makes key and pointer dispatch look like layout code. That makes the routing logic hard to follow and easy to break. The names should say what the methods actually do: handle keys, handle pointers, report a touch margin. Behaviour must stay exactly the same.

SelectionGroup routes input to its children. getPreferredHeightFor(width, height) starts at childCount() and walks down until getChild returns null. It asks each child the same question, and the first non-zero answer makes that child current and is returned. measure(type, x, y) first moves the point into the group's space using bounds[0] and bounds[1]. The current child gets the first try, even when the point is outside it. A result of 2 or more then clears the selection. After that, visible children whose containsPoint succeeds are tried from last to first. If none of those answers, a near-miss pass looks at each visible child that does not contain the point but whose bounds, widened by getPreferredWidth(), do contain it. Among those it picks the one whose centre is nearest. None of this has anything to do with measuring or preferred sizes. ToolButton and CyclingLabel treat the first method as a key handler and the second as a pointer handler, and the "preferred width" is a hit-test margin passed to RectUtil.containsPoint.

The fix I want is a pure rename. In Component, the base methods that return 0 become handleKey, handlePointer and getTouchMargin, and isFocusable becomes hasFocus. Then every override and call site follows: SelectionGroup, GridLayout, Scroller, CyclingLabel, ToolButton, and the callers in MenuScreens and MapController. While I am at it I rename the fields these methods read: value becomes touchMargin in GridLayout and ToolButton, and value2 becomes commandId in ToolButton.

I could add new, well-named methods and keep the old ones as wrappers that forward to them. I'd rather not. Two names for one virtual method means an override of one name can quietly stop being reached through the other. A plain rename across the whole hierarchy avoids that.

The main risk is a subclass that still overrides an old name after the base method is renamed. The compiler would not complain; it would just stop dispatching to that override. So I need to search the project for every remaining definition of getPreferredHeightFor, measure, getPreferredWidth and isFocusable on Component subclasses. Some of those names may also mean real layout measurement in other classes, and those must not be renamed by accident. In SelectionGroup's own methods, only the calls they make on children change; the control flow, the result >= 2 rule, the centre-distance choice and the search order all stay as they are.

A test should pin down the behaviour that must survive. It should send a key and a pointer event through a SelectionGroup holding a few stub children. It should check that the last matching child wins, that a near-miss inside the touch margin selects the nearest child, and that a result of 2 from the current child clears the selection.